The web socket API doesn't expose the Oracle lineage helper or the demo-applications helper. Clients therefore can't ask which adapter templates track Oracle lineage, or where Kafka is for the demo apps. Both should be callable over the web API, and the WebServerTest should check them.

WebServerTest talks to the server over a socket, sending JSON-RPC-style messages like "WebSecurityHelper:cleanXSS" and reading replies off the answers queue. Only helpers registered in WebApiInitializer can be called this way. That currently covers WebSecurityHelper, LicenseHelper and UserDefinedJarAPIHelper, so any call to OracleLineageMetadataAPIHelper or DemoApplicationsHelper would fail. I'll register both in the initializer. The test then sends getOracleMetadataEnabledTemplates and getKafkaLocation while still logged in.

The test calls need to sit before WASecurityManager logout, because the later cleanXSS call expects an error once the token is gone. I'll assert that the first result entry is "OracleReader", which probably depends on that template existing and being enabled in the test setup, so I need to check the fixture. For getKafkaLocation I'll assert a plain "localhost" string result, presumably the default when nothing is configured. I'll pass an empty params array to each method.